The generateSimilarAttribute_ methods that compare two SMSAdvertizementsCompare objects call their first boolean flag twoWaysDiff. The name suggests a two-directional diff, but the flag is the same "include dynamic" switch that the rest of the comparison code passes down, where it is already called includeDynamic. Anyone reading these methods, or their Javadoc, gets the wrong idea of what the caller asked for. I want this flag to carry the same name here as elsewhere, with the comments agreeing, so the comparison layer reads consistently. Comparison behaviour must not change at all.

Every generateSimilarAttribute_ method here has the same shape: it takes the other SMSAdvertizementsCompare, the ObjectCompareResults to fill in, two booleans called twoWaysDiff and full, and a TwoDimensionalMap called diffsMap. The Javadoc on generateSimilarAttribute_advertisementID says outright that twoWaysDiff, full and diffsMap are not read, and that the other object-valued fields follow the same rule. So the parameters exist only to keep the signature uniform, and their names are all a reader has to go on.

That is the problem. Across the comparison classes the first of these booleans carries the include-dynamic choice. DominoServerCompare already calls it includeDynamic. The SMSReportsCompare compareAttribute_ methods and the generateSimilarObject and hasNotNullAttr overrides in ZCPCompare and ZAAPCompare are being moved to the same name. Calling it twoWaysDiff in this class implies a different meaning that nothing here backs up. I am renaming it to includeDynamic in every method of the group, from advertisementName through presentTimeEnabled, and updating the advertisementID Javadoc so its list of unused parameters uses the new name.

I could drop the unused parameters altogether, since the bodies apparently ignore them. I am not doing that. These methods probably get called by a shared dispatcher or a naming convention that expects one fixed signature, and the sibling classes keep the full five-argument form. Removing parameters would break that uniformity and mean changing the callers too. A rename is purely a source-level change: Java parameter names are not part of the method signature for overloading or linking, so callers, and any lookup by method name and parameter types, keep working. The Javadoc on packageID mentions that renaming changes what callers look up. That concerns the field or method name, not a parameter, and I am leaving every method name as it is.

I am scoping this to the first flag only. The second boolean keeps the name full and diffsMap keeps its name. Other files use includeDeep for the second position, but that rename is separate, and I do not want to mix it in without checking whether full means the same thing in this class.

The edge case to check is whether any method body actually uses twoWaysDiff. The Javadoc says the parameters go unread for advertisementID and similar fields, but I have not confirmed that every body in the group avoids it, for instance in the flag or boolean fields like advertFlags, deviceFlags or the schedule and time booleans. If a body does refer to it, that reference has to be renamed too, or the build breaks. A compile catches any miss. I also need to search the rest of the file for other methods or comments that still say twoWaysDiff, beyond the ones I am editing, so no comment is left naming a parameter that no longer exists.

A test should confirm that behaviour does not move. Build two SMSAdvertizements objects with some fields equal, some different and some unset on one side. Run the similar-attribute generation with the dynamic flag both true and false, and check that ObjectCompareResults contains the same entries in both cases: equal values on both sides are recorded, and one-sided or differing values add nothing. That pins down that the rename is cosmetic. A clean compile of this file and its callers covers the rest.